CmsBrandSerializer reports its child serializers as TextSerializer and FlagSerializer, not as the standard kotlinx string and boolean serializers. The element types should report as plain String and Boolean, matching the other CMS and auth serializers, so that tooling and formats that inspect child serializers see the correct primitive types.

Right now childSerializers in CmsBrandSerializer returns TextSerializer.INSTANCE for id and FlagSerializer.INSTANCE for both isOwner and payoutsAreBlocked. The class comment fixes the indices at 0 for id, 1 for isOwner and 2 for payoutsAreBlocked, and says the descriptor, childSerializers, the read branches and the write order must agree. So I keep the array in that order and only swap each entry: StringSerializer.INSTANCE at index 0, BooleanSerializer.INSTANCE at 1 and 2. That needs imports of both from kotlinx.serialization.internal.

I am not introducing another wrapper, because the sibling serializers already use StringSerializer and BooleanSerializer directly. CmsUserInfoSerializer and EmailPasswordCodeSetupSerializer are being moved off TextSerializer the same way. The read and write paths probably already use the string and boolean element calls, but that still needs a look. A test should check that childSerializers returns three entries in index order, string then two booleans, and that a brand with both flags set round-trips.